Two Robolectric journey tests check the same thing for a user who is not pro. One starts from home, the other from the look lab's section opened by a link. In both, a photo without a face offers another photo, and the face in the new photo must reach the analysis without the paywall. Each test carries its own copy of the steps after the first photo is picked. The two copies can drift apart, so one shared version of those steps is wanted.

Right now FreeGoldenRatioJourneyTest in the golden ratio package and SectionDetailGoldenRatioJourneyTest in the section detail package both extend CosmoJourney. Each contains the same sequence. It picks a photo, waits up to 30 seconds for the face-not-found "choose" text in a dialog, and clicks it. Then it copies the one-face photo into the cache and answers the next started picker activity with that file. Finally it waits up to 60 seconds for either an AI job or the restore button, asserts that the restore button is absent, and checks that the single job's operationType is "miletia". Only the way each test reaches the golden ratio item differs: a click on "Golden ratio" from home, or a link to section-detail and a tap.

I will make the golden ratio file's class an abstract base, FreeGoldenRatioJourney, that still extends CosmoJourney. It gets a protected method that runs everything from pickPhoto onward. Both concrete tests then extend it: the home test keeps its test name and its navigation, and the section test keeps its own navigation and tap helper. A shared base fits better than a top-level function because the steps rely on CosmoJourney members such as context, activity and aiServer. Each concrete class keeps its own JVM.

The section file drops its now-unused imports, such as R, File, shadowOf, assertEquals and the intent types, and its doc comment gets shorter. The assertions themselves stay as they are.